The server list adapter's bind code uses null-safe calls on the server in a `Pair<String, Server>`, even though `Server` is non-null. The compiler flags these as unnecessary, and the flag lookup also has a pointless string conversion. Clean them up so real warnings stand out.

In the bind method, the country label, the change-IP text and the flag lookup all read `server.second?.…`. The flag lookup also ends with `countryCode?.lowercase(Locale.ROOT).toString()`. The adapter's callback type is `Pair<String, Server>`, so `second` is probably non-null and the safe calls are dead weight. If `countryCode` were ever null, the `.toString()` would turn it into the literal "null" and look up a drawable by that name. That hides intent rather than handling anything.

I'll use plain member access and drop the `.toString()`, since `lowercase` already returns a String. This only compiles if `countryCode` on `Server` is a non-null type, since `String.format` and `getString` accept null arguments, so I still need to confirm it. If it turns out to be nullable, I'd keep that call safe rather than add `!!`. A missing drawable for an unknown code still goes through the existing try block, which probably catches the lookup failure. The other cleanups of the same kind sit in other files and are independent. A test should bind a server and check that the label reads "country, city" and that a known code resolves to its flag.